Two image loader classes each carry their own private copy of the same routine that fetches an image URL into a cache file through a temporary partial file. The copies are identical today but can drift apart, and any fix to the download logic, such as error handling or cleanup, has to be made twice. The download behaviour should live in one shared place and be used by both loaders. Callers should see no change in behaviour.

Right now this ImageLoader decides whether to fetch by checking whether caching is disabled or the cache file is missing or empty, then calls its own private static download. That method opens an HttpURLConnection and throws an IOException if the response is not HTTP_OK. It streams the body in 8192-byte chunks into a ".part" file, renames the part onto the target, and in a finally block disconnects and deletes the part. The other ImageLoader has the same method, byte for byte. Keeping two copies is the whole problem.

ImageStorage in com.ui.helper already owns cache locations. The other loader uses its getCachedFile, so it is the natural home for a public static download. I will not use a base class or a new utility type. The two loaders sit in different packages with different callbacks, and inheritance would tie them together for one helper. I am moving the body unchanged, with the status check, the partial-file rename and the cleanup in finally. That way a failed or interrupted download still leaves no half-written cache file, and the existing file.exists() and file.length() checks keep working.

Both loaders have to switch to ImageStorage.download. They also drop imports that nothing uses any more: FileOutputStream, InputStream, OutputStream, HttpURLConnection and URL. IOException and File are still used. ImageStorage picks up those stream and net imports. A test against a stub server should check two things. A 200 response produces the cache file with the body's bytes. A non-200 response throws and leaves neither the target file nor a ".part" file behind.